SyncSummaryUseCase no longer compiles against the reorganized shared layer. PreferenceStore has moved to the shared domain package. The backend's summary lookup is now reached by a single name used across the app. The use case needs to build again and keep the same sync behaviour.

SyncSummaryUseCase loads a summary through rideSummaryRepository.loadSummary. If maxSpeed is already set, it passes the summary along unchanged. Otherwise it asks the backend for the full summary by serverId. Today it imports PreferenceStore from data and calls rideDataBackend.fetchRemoteSummary. Other callers such as CheckOrDownloadProtoBufUseCase and RideSummaryBoundaryCallback now use getSummary on RideDataBackend and take PreferenceStore from com.galbevel.hpb.shared.domain. This file still uses the old references, so it probably no longer resolves them.

The fix is to point the import at the domain package and call getSummary, following the other Kotlin files rather than adding a shim under the old names. RideDataBackend and UploadQueue stay in data. The serverId!! assertion and the maxSpeed short-circuit stay as they are. I still need to check that getSummary with a serverId returns the same single summary that the following flatMap expects. A test should confirm that a summary with maxSpeed set never calls the backend, and that one without it fetches by serverId.